When loading routes fails in the all-lines list, the user gets no feedback. Only the loading dialog closes. A failed "load more" also leaves the page counter advanced and the adapter stuck in its loading state. Returning to the tab can also resume from a stale page rather than the first. Failures should show a message, and paging should stay consistent.

Right now `RouteError` only dismisses `losLoadDialog`. The error message is thrown away, so the user sees nothing. If the request was a load-more, `page` has probably already been incremented before the call. That leaves the counter pointing past data that never arrived, and the adapter keeps its load-more footer spinning. Separately, `onFragmentVisibleChange` re-requests with whatever `page` currently holds, so a refresh on becoming visible can fetch a later page instead of the first.

I reset `page` to 1 before the visibility-triggered request. In the error path, when `page > 1`, I step it back and call `adapter.loadMoreFail()` so the footer offers a retry. A first-page failure needs no rollback. I show the message in a Toast, guarded by `getActivity() != null` because the callback may arrive after the fragment detaches. A test should check that a failed page-2 load leaves `page` at 1 and marks load-more failed.